In the comment list, a comment from a user with no avatar can show some other commenter's picture. This happens when the row is reused after scrolling. Comments without a thumbnail should show the default user avatar. That way a picture is never tied to the wrong person.

Right now CommentAdapter's bind code calls Glide to load entity.uuid.thumbnails into adapter_comment_image only when thumbnails is non-null. Otherwise it leaves the ImageView untouched. RecyclerView recycles ViewHolders, so a row that last showed a user with an avatar keeps that drawable when it is rebound to a comment whose uuid has no thumbnails. The comment above the branch even says the view is not touched. I could clear the view with setImageDrawable(null). But the row should show a placeholder, not a blank, and loading R.mipmap.user_header through the same Glide.with(mContext) call also replaces any pending request on that view. I'll add an else branch that does exactly that and update the comment.

A test should bind one holder first to a comment with a thumbnail URL and then to one with an empty uuid. After the second bind, the image drawable must be non-null and differ from the avatar that was showing before.